The web page fragment keeps responding to the "prilarex.plus.refresh.webview.fragment" refresh broadcast after its view is destroyed. A late refresh can reach a web view that is already torn down, and the receiver stays registered with the activity after the view is gone. Refreshes should only act while the web view exists. Separately, mixed HTTP content inside HTTPS pages should get the WebView's compatibility-mode handling instead of always being allowed.

Today `refreshReceiver` handles the refresh action by calling `loadWebPage()`. Its only lifecycle guard checks whether `activity` is null, finishing or destroyed. `onDestroyView` clears and tears down `webView`, but nothing unregisters the receiver there. The fragment's view can go away while the host activity stays alive, so a refresh broadcast in that window passes the guard and reaches a web view that is gone or null. Registration probably happens in `initData` against the lifecycle activity, but I still need to confirm that. I'll unregister at the start of `onDestroyView`, before the web view is cleaned up, and only when `getLifecycleActivity()` is non-null. If no activity was attached in `initData`, the receiver was never registered and `unregisterReceiver` throws `IllegalArgumentException`, so I catch and ignore that. The same catch covers a second `onDestroyView` pass. I'm tying this to the view lifecycle rather than `onDestroy` because the receiver drives the web view, which has the shorter life. As a second guard, `onReceive` also returns early when `webView` is null, which covers a broadcast already in flight.

In the settings block I'm also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView's compatibility handling decides which mixed content loads. Tests should check three things: a refresh broadcast after `onDestroyView` does not call `loadWebPage`, destroying the view without an attached activity does not crash, and the configured mixed content mode is compatibility mode.